The video-processing screens (format conversion, crop, rotate, speed) cast the shared editor instance `sm.a` down to the concrete class `eo` before each call. That ties every screen to one implementation. The screens should use the editor only through its interface, without casts to a particular class.

Right now, in PlayFormatActivity, the compression call casts `sm.a` to `eo` and then calls `b(videoPath, targetWidth, targetHeight, targetBitrate, vz)`. CropActivity, RotateActivity and SpeedActivity do the same with `c`, `d` and `a`. SpeedActivity already stores `sm.a` in a `uz` variable and RotateActivity keeps it in `editor`. Both still cast to `eo`. So the value is probably typed as the interface `uz`, and the cast is only there to reach methods that should live on that interface. If `uz` declares `a`, `b`, `c` and `d` with these exact signatures, I can drop each cast and the now-unused `eo` import. Any implementation will then work, and a stale cast can no longer throw ClassCastException. I still need to confirm that `uz` declares these methods.

Behaviour should stay the same, since the same object receives the same arguments and callbacks. A test should check that each screen still calls the matching method on `sm.a` with unchanged arguments when a stub `uz` that is not an `eo` is installed.